CmtLoader.load still supports reading only a byte range of a .cmt file through its start and end parameters. Nothing uses that: both callers pass -1 for each, and CasConverter reads partial ranges through DumpFormats.dumpDat. The unused range code brings clamping, an "Illegal Parameter" error path, a skip loop, and a start offset passed to the cassette. The loader should simply read the whole file, with the same output as today, so it is easier to read and maintain.

Today load checks for an empty file and then normalises the range. It turns a start of -1 into 0. It clamps an end of -1, or one past the file's length, down to the length. It throws "Illegal Parameter" if end is not after start. It then reads and throws away bytes up to start, calls startWrite with -1 only when start is 0 and with start otherwise, loops from start to end, and passes end - start to detectFormat. Since both callers pass -1 for start and end, every run uses start 0 and end equal to the length. The skip loop never runs, startWrite always gets -1, and the error branch cannot be reached except on an empty file, which is already rejected.

I'll remove the normalisation and the skip loop. startWrite gets -1L directly, the read loop runs from 0 to length, and detectFormat gets (int) length. The empty-file AppException stays as it is. I considered dropping the start and end parameters entirely, but that changes the method signature and both call sites, so for now I keep them. The javadoc will say they are always -1 and that partial reads go through DumpFormats.dumpDat.

Behaviour for real callers should not change. A test should load a small .cmt file and check that every byte is written, the detected format is the same as before, and an empty file still throws.